This record row class is hard to read and maintain. Its prepared SQL statements have names like selectStmt, existsStmt, countStmt and lookupStmt, which do not say what the callers actually pass in each position. It also relies on opaque helper types whose purpose is unclear: a field-name set, a cursor holder built with a magic 25, and a type mapper. I want the row to use clear names and the same collection, cursor and error types as the rest of the data layer. Behaviour must not change, so that sync and save code can be followed and trusted.

The constructor of RecordRow takes seven SQLiteStatement arguments in a fixed order and stores them under names that suggest select, exists, count and lookup queries. In that position the callers probably hand in insert, pristine-insert, update, delete, pristine-row insert, pristine delete and mark-deleted statements. The row is a write-side object, after all, and the pristine tables appear throughout the relation code. Before renaming, I need to confirm what each call site actually compiles into each slot. I will name the fields and parameters after that purpose: insertStatement, insertPristineStatement, updateStatement, deleteStatement, insertPristineRowStatement, deletePristineStatement and markDeletedStatement. I keep the positional order exactly as it is, so no caller has to reorder arguments, and only the meaning becomes visible. Renaming by position rather than by guessing from the old names is the point. Matching the old names would keep the confusion.

The other helper types go next. copyFrom takes a FieldNameSet. RecordStore.toImmutableList now builds a Guava ImmutableSet of stripped, interned names, so copyFrom should accept ImmutableSet directly. The null-means-full-copy rule and the NEW-state requirement stay as they are. The dynamic-relation reload wraps each rawQuery in an ItemFactory built with an unexplained 25 and reads the cursor back through .value. I will use RecordCursor from app.folder2, which wraps the cursor and exposes it as target. Both queries and the lockstep walk over relation_id ordering are left alone. The AppException import moves to the errors package that RecordStore already uses.

The column type dispatch in two places calls DataTypeMapper.ordinal on getMinLength and then branches on 0, 1 and 2. As far as I can tell, that mapper only turns a 1-based type code into a 0-based index. Inlining it as getMinLength() minus one removes a dependency without changing the branches. I still need to check that ordinal did nothing more, such as throwing for unknown codes. If it did, an unexpected value like 0 would now become -1 and silently take the fallback branch instead of failing.

Several accessors on neighbouring classes are being renamed, and this file has to follow them. RecordId.getPackedValue becomes toLong, both where the root is compared and where left and right ids are packed into the bundle arrays. On ReadOnlyNodeSet, pairs becomes links and takeFirst becomes reverse, and the direction logic stays the same. If reverse is true the first element of the pair is the related record, exactly as with takeFirst before. The parent of the store exposes dataSource instead of folder, and getHeader instead of getMasterRow. buildCache and getParent use those, and the slave and master split is unchanged.

Since this is a pure renaming and type swap, the risk is a mismatch in meaning. A statement could end up in a slot that runs the wrong SQL, or reverse could turn out to have the opposite sense from takeFirst. I will read the call sites of the RecordRow constructor and the ReadOnlyNodeSet definition before relying on either. Other users of the old names, such as the download service and the new record task, move in step and also need a look.

Tests should pin behaviour rather than names. A partial copyFrom with a set from toImmutableList must copy only the listed fields, and a null set must still demand NEW state. Each min-length code should land in the same value store as before. Saving a bundle and restoring it must round-trip the left and right ids through toLong. Reloading relations should still merge current and pristine rows correctly when one cursor runs out first.